The permission screen sends its "vzdl.page.detail" navigation analytics event again on every recomposition while a non-blank status is shown. This produces duplicate events and inflates page-view counts. The event should fire once for each non-blank status the screen displays.

In PermissionScreen, inside the branch that runs when status is non-blank, the code builds a JsonObject with "vzdl.page.detail" set to pageName. It then calls viewModel.analytics.sendNavEvent directly in the composable body. Composition can rerun at any time, for example on state changes, configuration changes or parent recompositions, so each pass sends another event. A side effect like analytics does not belong in the composition itself.

I want to move the send into a LaunchedEffect keyed on status. It then runs when the branch enters composition and again only if status changes, which matches "once per non-blank status." SideEffect does not fit, because it still fires after every successful recomposition. If the branch leaves composition and comes back with the same status, the effect probably fires again, and I accept that. pageName is captured but is not a key. If pageName can change independently of status, that is worth a look. A test should recompose the screen several times with a fixed status and assert that sendNavEvent is called once, then change status and assert a second call.